The broadcast base activity calls getEngineConfig, addEventHandler, removeEventHandler and getStatsManager on AppController. Those methods no longer match what the application class exposes, so broadcast screens can't build or can't reach the RTC config, listeners and stats. They need to use the controller's real accessors again.

BroadcastBaseActivity gets its RTC config, listener registration and stats through getAppController(). It calls getEngineConfig(), addEventHandler(), removeEventHandler() and getStatsManager(). The application class exposes getRtcConfig(), addRtcListener(), removeRtcListener() and applyPreferences(), and the test expects getStatsCollector(). addRtcListener and removeRtcListener are also being switched to take EventHandler instead of RtcEventListener, so that the activity's EventHandler can be passed straight through. I'll keep the activity's own public names (getRtcConfig, registerRtcListener, unregisterRtcListener, getStats) so subclasses such as BroadcastBaseActivity2 aren't affected, and only point the bodies at the controller's real methods. I won't add alias methods on the controller, because the tests already use the new names.

BroadcastBaseActivity2 reads getProfileIndex() for the dimension lookup, so that call has to match EngineConfig too. Tests should check that a screen built on these bases joins the configured channel. They should also check that the screen receives rtcEventHandler callbacks while alive and stops receiving them after destroy, which confirms that register and unregister reach the same handler list.